The screens that users reach from the bottom navigation bar, such as the profile, should show that bar when they open. Today nothing shared does this, so each screen has to handle it on its own and some can end up without the bar. Moving between sections needs it to be visible.

This file holds the Fragment extensions for messages: showErrorMessage, and showOfflineMessage built on it. Nothing here touches the activity's bottom bar. The bar is owned by MainActivity, which probably exposes setBottomBarVisibility. I want a single shared call that the bottom-bar destinations can make to ask for it to be shown. That way each fragment does not cast its activity and set visibility by hand. I am writing it as a plain top-level function that takes the fragment, because that is how the call sites will use it. The name suggests it could also hide the bar, but for now it only sets View.VISIBLE, and the doc comment says so. Screens that must hide the bar still need a look.

The function casts requireActivity() to MainActivity. That only holds while these fragments are hosted by MainActivity. A fragment launched in another activity, for example inside a bare test host, would crash on the cast. It needs an import of MainActivity. The profile flow in ProfileTest reaches MyProfileFragment through bottom_nav_bar. A test should pin down that the bar is visible once that screen is shown.